When a plain member opens a topic in which no statement is open for trial, nothing tells them so until they try to play one. Once the topic has loaded, it should show the "预览试学时间已到" notice right away, so the member is not left tapping statements that will not play.

The existing jobs in SpeakJobsTest cover the path from a topic into practice. None covers a topic whose statements are all closed to a plain member. The notice should come from the topic screen itself once its data has arrived, not only when a statement is played. Where the app decides this probably needs a look in TopicTypeActivity and its load callback, and any fix stays on the member-facing side. I only want the notice shown at the right moment.

For the test I set "isPlay" to 0 on statement 3 in the StubServer store and sign in as the default member. Then I open TopicTypeActivity with "topic_id" "3" and let it settle, without tapping anything. The check is that the top dialog's texts contain "预览试学时间已到", and the failure message should show the dialog's full text. A topic that still has a statement open should show no such dialog, but I leave that case for now.